Several catch blocks in AppJSBridge name their caught exception `e1`, while neighbouring handlers, including those in related classes, use `e`. The numbered names suggest an outer variable that does not exist and make the code read inconsistently. Catch variables should be named uniformly, with no change in behaviour.

Three `catch (JSONException e1)` blocks in AppJSBridge build an ActionException with code "-5", pass it to handleExceptionCallback with onFail and iframeName, log through Logger.error with logTag, and return. Two follow the `setTemplateName(templateName)` calls and one follows `setUrlFilterList(urlFilterList)`. The `e1` suffix serves no purpose. It probably dates from a nested try, or from an IDE default, and it hints at a second exception in scope that isn't there. I'm renaming it to `e` and updating the Logger.error argument in the same block. The rest stays as it is: the "-5" code, the callback and the early return.

The same clean-up applies to similar catch blocks elsewhere: OperatePluginAsyncTask's `e2`, ResourceParser's `e1`, and the webviewbridge AppJSBridge subclass. Before each rename I still need to check that no other variable named `e` is in scope, or the code stops compiling. A test can't observe a name change. What matters is that the code compiles and that, given malformed JSON, onFail still receives "-5" and the error is still logged.